Removing a configuration entry whose path names a toolbar or popup that has no matching item currently fails with a null pointer error instead of doing nothing. Removing something that isn't there should be a harmless no-op, so that configuration can be applied without crashing.

In RemoveConfigurationEntry, the removal branches on the path. "menubar" clears the menu bar. A toolbar path calls registry.removeToolBar(item.getID()), and a popup path calls registry.removePopup(item.getID()). When the path resolves to no item, item is null, and getID throws in both cases. The final branch already checks item != null before touching item.getParent(), so only the toolbar and popup branches lack the guard. The fix is to wrap each of those two calls in a null check. I am not folding the check into the MenuPathHelper.isToolBar or isPopup conditions. If I did, a missing toolbar or popup would fall through to the generic parent-removal branch, and that would blur the intent.

The menubar case stays the same. A test should remove a toolbar path and a popup path that match nothing and expect no exception and no registry removal. A second test should check that existing toolbars and popups are still removed by their ID.